GroupCache's method names do not match what the methods do. setFrame actually selects a group, getOffsetX/getOffsetY return the current group's anchor, and draw's third argument is named as a color though it is passed straight through to the group. I want names that say what they do, so callers such as the menu animations read correctly.

Right now GroupCache.setFrame(id) only calls getGroup(id), and its own doc comment says it "selects the group with the given id". getOffsetX and getOffsetY return current.anchorX and current.anchorY, or 0 when nothing is selected. The third parameter of draw is called color, but it is forwarded unchanged to current.draw. Callers in MenuCanvas2 pass 0 there, which reads more like a transform flag, so I'll rename it to transform. I'm only renaming. The null guards, the zero fallbacks and the delegation all stay as they are.

I'm renaming rather than adding aliases, so there is one name for each operation. That means every caller has to move to the new names. In MenuCanvas2 the two roleData animation blocks change to selectGroup, getAnchorX and getAnchorY. Other uses probably exist elsewhere in the project and still need a search, and the build will catch any I miss. A test should check that selectGroup followed by getAnchorX/Y returns the group's anchor, and that both return 0 before any group is selected.